The GnssDefaults holders publish their two composable lambdas as the concrete ComposableLambdaImpl type. The rest of the UI code is moving to the ComposableLambda interface, so these fields no longer line up with the callers and adapters that consume them. They should be exposed through the interface type instead.

GnssDefaults holds two static finals, firstValue and secondValue. Each is built as a ComposableLambdaImpl around a ComposableSingletonLambda with a fixed key, and each is declared with that same concrete type. The call adapters, such as ParamsCallAdapter, ShapeCallAdapter and ComposeCallAdapter, are switching their content fields and constructor parameters to ComposableLambda. QuanoMexActions gets the same treatment. Keeping the impl type here would leak an internal class into public signatures and be inconsistent with its sibling holders.

I only change the declared type to ComposableLambda and add its import. The construction stays exactly as it is: same keys 233977971 and -523676547, tracked flag false, same singleton indices 22 and 23. So the ComposableLambdaImpl import has to remain. Widening the field type keeps any reader that passes these fields into ComposableLambda parameters working. Any code that still calls impl-only methods on them would need a cast or a fix, which is worth a quick search. A compile of the module is the main check. A simple test could assert that both fields are non-null and are ComposableLambda instances.